Callers that need an activity to show a dialog or to read the screen orientation have no dependable way to get one from the activity stack. The top activity may already be finishing or destroyed. They need the most recently resumed activity that is still usable, or null when none is.

The class already keeps a `topActivity` weak reference and an `activities` list of weak references. It also has an `isActivityValid` check that I can reuse, probably covering a cleared reference plus finishing or destroyed state; I should confirm exactly what it checks. Callers today could read the top reference directly. That breaks in the window where the top activity is finishing but the next one has not resumed yet, and that is exactly when a dialog would fail to attach.

So I add a public nullable accessor. It returns the top activity if it passes `isActivityValid`. Otherwise it walks the list from the newest entry (the last index) down to index zero and returns the first valid one. If none is valid it returns null, which forces callers to handle that case rather than crash. The method name stays short like its neighbours and is unclear on its own, so the Javadoc carries the meaning. Callers in other files then need switching over to it.

Tests should pin down four cases: a valid top wins; an invalid top falls back to the newest valid list entry, not an older one; the list is skipped when the top is valid; and null comes back when everything is cleared or finishing.